When the IM signature expires while a chat is open, the chat screen gives no sign of it. The message centre shows its "登录超时,请重新登录" notice and closes when OK is tapped. An open conversation gets no notice and stays open on a dead session. Both screens should tell the user and close on OK.

Nothing guards the IM session's link to app login either. Logging in from the login screen should sign the user in to IM. Logging out in Settings should leave IM and bring the main screen back to the home tab. Both behaviours should be covered by tests.

C2cFragment already has a handler for the expired signature. It shows DialogUtil.showDialogNoCancel on ActivityUtils.getTopActivity(), and on OK it finishes the hosting activity. The handler is annotated @Subscribe(threadMode = MAIN), but it takes no parameter. EventBus matches subscriber methods by their single parameter type. A zero-argument method can't be subscribed to UserSigExpiredEvent, and depending on how the bus is configured it is probably rejected outright or silently skipped. Either way, posting UserSigExpiredEvent never reaches the chat. That explains why only the message centre reacts.

The fix is to give the handler a UserSigExpiredEvent parameter and import the event class. I could instead move the subscription up into ChatActivity. But the dialog text and the finish-on-OK logic already live in the fragment, and only the method signature is wrong. Correcting it keeps everything in one place. It's also worth a quick look at whether other @Subscribe methods in the project have the same zero-argument shape. KickedOfflineEvent and NoSendChatMessageEvent are imported here too.

The existing test uses ShadowDialog.getLatestDialog() and clicks OK on that one dialog. Once two screens react, two dialogs will be up. Both are probably anchored to the same top activity, the chat, and "latest" would pick only one, leaving the other screen open. So the test should open MessageCenterActivity and a ChatActivity with a "peer" extra, then post the event. After that it walks ShadowDialog.getShownDialogs(), keeps the AlertDialogs whose message equals the timeout text, clicks each positive button and counts them. It then asserts the count is exactly 2 and that both activities are finishing. The count is what matters. A dialog shown twice by one screen, or one screen not reacting, must not pass.

For the session, I want a test that drives the real login screen instead of AppStart.signIn. It starts from AppStart.launchAsNewUser() and switches the main radio group to rb_anchor first. That way a later return to rb_home is a real change and not the default. On LoginActivity the agreement checkbox checkbox_login has to be ticked, or login is probably refused. Then the test enters the phone number, requests the code, and waits until the SMS is logged. It reads the code via AppStart.smsCode, then taps tv_login.

Login is asynchronous, so the test waits with Wait.until. The condition is that LoginUserUtil reports a login and that V2TIMManager.getInstance().getLoginUser() equals the logged-in user's id. This ties the IM identity to the app user, not just to "someone". Then it opens SettingActivity and clicks loginOutBtn. After letting the looper run, IM's login user should be null and the main screen's checked tab should be rb_home.

Whether logout already does both of those needs checking against the settings and main-activity code. The test states the expected behaviour either way. I'll also update the class comment so it mentions the session following login and logout. The expired-signature test gets a new name that covers both screens.